Several runnables and callbacks start by reading a static default value from the activity they touch into a local that nothing ever uses. These reads add noise and suggest a dependency that does not exist. The dead locals should go, and behaviour must stay exactly the same.

In TopMarginAdjuster.run, both branches of the switch on mode read CookbookStepActivity.defaultValue into a local, value in case 0 and defaultValue in the default branch. Neither local is used afterwards. Case 0 sets the appbar's top margin from the status bar height, and the default branch adds it to the contentLayout margin. The same pattern of an unused read of a static int appears in sibling classes such as ClickDispatcher, DispatchHandler and PageLoadCallback. I am handling them all together so the cleanup stays consistent.

I am only deleting the two declarations. The margin logic, the casts and the setLayoutParams calls stay as they are. A plain read of a static int has no side effects, except that it may trigger class initialisation. Here activity is already a live CookbookStepActivity, so its class is initialised and nothing is lost. If CookbookStepActivity.defaultValue ends up with no readers anywhere, it may be worth removing later, but that needs a project-wide check first. A test should check that both modes still produce the same margins.